The home feed's GVM list adapter, and several widgets around it, call accessors on the translations model, the list item and the auto-play video manager by names those types probably no longer provide. The adapter is left out of step with the APIs it depends on. It needs to use the names those types actually expose, with no change in behaviour:
- the applaud and comment labels still come from the adapter's language,
- the video-unavailable toast still shows,
- play analytics still carry the resolved publisher id,
- any running video still stops before a YouTube row binds or playback starts.

Today the adapter does four things through these accessors. On every bind it looks up the translations for the adapter's `languageId` and sets `applaudLabel` and `commentLabel` from `getApplaudLabel` and `getCommentLabel`. When `AppUtils.shouldRefreshGeo()` is false, the play click shows a toast with `getVideoUnavailableMessage` and returns. When the holder tag is a `GvmItemHolder`, the play click logs a named event whose label is "Play-", then `getResolvedPublisherId`, then the selected language names. `bindYoutubeItem` and `startPlayback` both call `autoPlayManager.stopVideo()` before binding the YouTube holder or starting playback.

The trouble is naming, not logic. The translations, list item and video manager types probably expose these values under different names:
- `getGvmApplaudText` and `getStringComments` for the two labels,
- `getLanguageNotAbleToPlayVideo` for the toast,
- `resolvedPublisherId()` on the item,
- `onAction()` on the manager.

The same mismatch appears in the sibling classes. `GvmAutoPlayHelper` stops auto-play and tracks the publisher id through the same calls. `ManagerControlledDownloadImageView`, `PublicationPreviewWidget` and `BreakingNewsView` read translation strings, pub config and feed URLs under the old names. All of these need to move together, or the build stays broken.

I could instead add alias methods with the old names to the model and manager classes. That would leave two names for every value and hide which one is real. Pointing each call site at the accessor the type really has is smaller and keeps one source of truth. The surrounding logic stays exactly as it is: the language lookup, the `item.getType() == 39` branch choosing between "VideoContent-Portrait-FunniesGif" and "VideoContent-Portrait-Funnies-Play", the early return after the toast, and the try/catch around tracking.

The risk worth checking is meaning, not spelling. I still need to confirm that `onAction()` on the auto-play manager really stops the current video the way `stopVideo()` did. If it does something broader or different, YouTube rows could bind while another video keeps playing. Similarly, `getStringComments` and `getGvmApplaudText` must hold short label text rather than longer phrases, and `getLanguageNotAbleToPlayVideo` must be the unavailable-video message. `resolvedPublisherId()` should return the same value as before, so the helper's "<NotAvailable>" fallback for an empty id still applies. I also want to check for other callers of the old names elsewhere in the project.

Tests should pin down four things:
- Binding sets both labels from the translations for the adapter's language id.
- A play click with `shouldRefreshGeo()` false shows the unavailable toast and starts nothing.
- The tracked label keeps the "Play-<publisher>-<languages>" shape, choosing the GIF event for type 39.
- The manager's stop call is made before a YouTube holder binds and at the start of `startPlayback` when a listener is set.